The biome parameter point definitions in OhiioBiome pass the depth values as integer literals wrapped in (float) casts. The casts are redundant and out of step with the cleanup going on across the mod's generated sources. The definitions should read cleanly as plain float literals, with biome placement behaving exactly as it does now.

PARAMETER_POINTS in OhiioBiome builds two ParameterPoint entries. They are identical except for the single-value Parameter.m_186820_ argument, which is written as (float) 0 in one and (float) 1 in the other. Casting an int constant to float gives exactly 0.0f and 1.0f, so 0f and 1f produce the same values at compile time. Every other float in these constructors already uses the f suffix, so the cast is just noise. I'm changing only those two arguments. The ranges, the -1.1573971038123876f bounds and the trailing 0L offsets stay as they are.

The same pattern appears in other biome classes, such as JungleBiomeV1Biome and SusBiomeBiome, and should get the same treatment so the style is consistent. There are no edge cases, because 0 and 1 convert exactly to float. Nothing should change at runtime. The useful check is that the two ParameterPoint depth values remain 0 and 1, so the biome still generates in the same climate slots as before.